The helper that copies scalar adapters with a new set of deferred fragment ids is written against types that are not the library's real ones. It takes and returns ApolloHttpElement and pokes at its internal maps and options builder. It should take and return the library's CustomScalarAdapters and behave exactly as documented: keep the same adapters and options, replace only the deferred fragment ids, and leave both arguments unchanged.

Right now withDeferredFragmentIds builds a new ApolloHttpElement.Builder, copies the adapters map by reaching into the public adapters field, and takes a builder from executionOptions.toBuilder() to overwrite its deferredFragmentIds field. None of that matches the real API. CustomScalarAdapters exposes a Builder with addAll for copying entries. It holds an AdapterContext, reached through getAdapterContext(), which gives a builder through newBuilder(). The response parser needs the same rewrite. It does the same copy-and-replace dance to inject resolved variables, and its ApolloRequest construction turns into ApolloResponse.Builder. So I am moving both to the library types together, and the other callers will need a look so their signatures line up.

I could call the public builders directly at every call site, but keeping the helper means the "copy, replace one field" shape stays in one place and the doc comment still holds. The inner builder method for the ids is mergedDeferredFragmentIds. From the name, it might merge the new set with the existing ids rather than replace them. The doc comment promises replacement, so I still need to check what that method does. A test should build adapters with a scalar adapter and some variables, call the helper with a new id set, and assert three things: the adapter is still present, the variables are kept, and the ids equal the new set. It should also assert that the original adapters and the passed set are unchanged. Null arguments should still fail the checkNotNullParameter checks.